Picking an image for the manuscript's picture list or its cover can crash the info screen. This happens when the picker hands back a content URI that cannot be resolved to a file path. Saving a draft that came from the drafts list or the editor can also crash if its stored creation time is not a numeric millisecond string. Both cases should be handled quietly, without crashing.

In the two picture-result branches, a content URI is converted with PictureFileUtils.getPath. That call can return null, and the result is then force-unwrapped into uploadListPicture or uploadCover, with a comment on the uploadListPicture call saying it throws in that case. I plan to return early when imageUrl is null, before showLoadingDialog. Checking before the dialog matters, because otherwise a loading dialog opens with no upload behind it to dismiss it. Returning silently drops the user's choice. A toast might be nicer, but just not crashing is the minimum. The existing !! then becomes redundant but harmless. I should also check whether the early return exits more of the result handler than intended. It probably sits in a when branch inside onActivityResult.

In the draft save, when fromDrafts or fromEditor is set, createTime is re-formatted through toLong(). That throws on anything non-numeric, for example a value already stored in formatted form. I'll use toLongOrNull, so numeric values are formatted as before and anything else is kept as it is, rather than being replaced with the current time. That keeps the original creation time. Tests should cover a null path from getPath (no upload, no dialog), a numeric createTime being formatted, and a non-numeric createTime staying unchanged.